The weather content provider changes its data on insert, update and delete, but it never tells anyone. Observers and cursors registered on its URIs stay stale until they query again by hand. Any write that actually changes rows should notify listeners on that URI so that UI and widgets refresh on their own.

Right now the provider's delete, insert and update paths write to the database, log the elapsed time in pt, and return. None of them calls notifyChange on the content resolver, so a ContentObserver or a cursor with a notification URI set never hears about writes. For delete, the only case shown that does the deletion is CURRENT_WEATHERINFO against MY_WEATHER_INFO. Whether other match cases need notifying still needs a look. For insert, the success branch is where rowId is greater than 0. For update, the count is logged with the elapsed time just before the return.

I'll notify on the incoming uri rather than the appended insertUri, so observers of the collection URI fire. I'll only notify when something actually changed: count greater than 0 for delete and update, and the rowId success branch for insert. That way no-op writes don't cause extra requeries. Passing a null observer is fine here. A test should register an observer on the URI, then check that it fires after a successful insert, update and delete, and that it does not fire when a delete or update matches zero rows.